The account-screen repository's constructor guards its `api` and `userInfoDao` arguments through an unclear helper, `N6.u_2.n`, and other repositories do the same. I want these null checks to go through the standard Kotlin runtime check instead, so the intent is readable and consistent everywhere.

Today the `AppComponents` constructor calls `N6.u_2.n(api, "api")` and `N6.u_2.n(userInfoDao, "userInfoDao")` before assigning the fields. The name tells a reader nothing, and the same pattern appears in the other repositories and holders that take an `ErpApi` and a `UserInfoDao`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which clearly states "reject null for this named parameter". So I will import `kotlin.jvm.internal.Intrinsics` and call it with the same arguments and the same parameter-name strings, in the same order, still ahead of the field assignments. `sessionDao`, `courseDao` and `featureDao` get no check now, and I am leaving that as it is.

I could write a project-local helper or use `Objects.requireNonNull`, but the Kotlin intrinsic is the convention the other classes are moving to, and I want the whole set to match. The other constructors and any other callers of `N6.u_2.n` need the same switch, and after that someone should check whether that helper is still used anywhere. A test should build `AppComponents` with null `api`, then with null `userInfoDao`, and confirm each throws with the matching parameter name. It should also confirm that non-null arguments still end up in `api`, `dataSourceHolder` and `settingsDao`.